The article page has several untested or broken edges. A notification link whose list does not hold the notified post should still open, at the first article. A link whose server answers with an error should end as a failed load, with the spinner hidden and no pager. An article without content should give an empty article to the page script and read an empty text aloud, not crash. After pausing and then stopping read-aloud, pressing speak again should start playback, so the next play/pause press pauses it.

The notification path creates NewsDetailActivity from an intent carrying news_id and news_link, fetches the list behind the link, and looks for the post by id. When the id is missing from that list, the page should fall back to the first article, with the pager at position 0 modulo the list size of 3, and the held list should be exactly 1101, 1201, 1102 in the server's order. When the link answers with an error, the progress bar must still go away and the pager must get no adapter. I build these activities only as far as create(). The answer probably arrives on OkHttp's thread, and a pager that is already shown can't add pages there. I start and resume the first one only after waiting for the load.

For a post whose content is null, JSCallJavaInterface.getArticle should return an empty string rather than "null" or a crash. The speak button should hand the synthesizer exactly one empty utterance. I null the content on the local posts before opening them, so this covers content that is missing from the start, not content cleared later.

The read-aloud state is the subtler part. Pause and then stop probably leave a paused flag set, so a fresh speak gets treated as a resume, and the next toggle resumes instead of pausing. I want stop to clear that state. I extend the existing read-aloud test: toggle to pause, stop, speak, toggle again, and then assert synth.paused. That pins down that speak after a stop always begins playing. The check goes before the part of the test about Back, so the later assertions on Back stopping reading still run against a clean call log.